The view setup code across the app's activities and detail views is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant noise and may draw lint warnings. I'd like the lookups cleaned up so they read plainly while binding exactly the same views as before.

In `BeaconSignActivity.initView()`, every lookup casts the result explicitly: `(TitleBar)`, `(InnerDonutsView)`, `(TextView)`, `(ViewPager)` and `(ImageView)`. With the generic `<T extends View> T findViewById(int)` that newer SDK levels provide, the compiler infers the type from the field being assigned, so the casts add nothing. I probably need to confirm that the compile SDK is high enough for that signature. Without it, dropping the casts will not compile.

I'm deleting the casts and keeping everything else the same, so the lookups and field types do not change. A wrong id will still fail at runtime with a `ClassCastException`, just as it does now. The same cleanup belongs in the other screens too: `GetPasswordActivity`, `InfoDetailActivity`, `BrandDetailActivity`, `AgreeRuleActivity`, and the `root.findViewById` calls in `InfoDetailNews` and `InfoDetailCoupon`. There is no behaviour change to test. A clean compile, plus opening each screen once, is enough to confirm that the views still bind.